The sticker click listener is harder to read than it needs to be. Its constructor parameter for the file name list has the generic name arrayList, and onClick begins by copying each field into a local that shadows or renames it before using it. This is a readability cleanup: the listener should read plainly, using descriptive names and its own fields, with no change in behaviour.

Right now StickerSelectListener's constructor takes the list as arrayList and stores it in fileNames. Then onClick copies adapter, fileNames and holder into locals named adapter, arrayList and stickerHolder. The local adapter shadows the field of the same name. The other two renames make a reader map the locals back to the fields. All three fields are final and only read, so the copies add nothing. I'll rename the parameter to fileNames, drop the locals, and build the asset path straight from adapter.fragment.folderIndex plus fileNames.get(holder.getAdapterPosition()). That is the folder index followed by the file name, as the comment describes.

I'm keeping the fields as they are and only changing names and how they are read, so the logic stays the same. The sibling listeners, SloganSelectClick and StickerSelectClick, carry the same local-copy habit, and I'm clearing it there too so the three read alike. Behaviour has to stay identical: the same asset path, the same drawable handling, and the same IOException path. Existing tests should pass untouched. If a test is added, it should check that tapping a holder opens the asset named by the folder index and the list entry at that position.